The Google Pay handling in the payments module calls Google Pay, Play Services and the event bus through short names that are unclear and do not match those libraries' public APIs: the event bus class and its methods, the task type and its listener, the wallet options builder calls, and the method that turns payment data into JSON. This makes the class hard to read and keeps it from building against the real libraries. It should use the public library APIs while behaving the same way: the same readiness check, the same token handling and the same events sent for each result code.

Right now GooglePayManager reaches its dependencies through names whose meaning is unclear. It gets the event bus through c_2.b() and posts with .l(...) in the OK branch and .i(...) in the cancel and error branches. The readiness check is typed as e_2<Boolean>, and its listener is added with task.c(new zb.b<Boolean>()), which reads the result with task.h(ApiException.class). The wallet options builder calls .b(...) and then .a(), and PaymentData is turned into JSON through paymentData.d(). None of this says what it does, and it does not line up with the Google Pay, Play Services tasks and greenrobot EventBus APIs the class actually needs.

The fix is to name each call by its public API. PaymentData.toJson() replaces d(). For Wallet.WalletOptions.Builder I use setEnvironment(getGooglePayEnvironmentFlavor()) and then build(). isReadyToPay returns a com.google.android.gms.tasks.Task<Boolean>, so it gets addOnCompleteListener with an OnCompleteListener<Boolean> whose onComplete reads getResult(ApiException.class). The event bus becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I could add small wrapper methods to hide the unclear names, but that would only add another layer over them. Calling the library methods directly is simpler, and it matches how PaymentMethodsActivity is being moved onto EventBus.getDefault().post in the same effort.

The part I have to check is the event bus mapping. The OK branch uses .l and the other two branches use .i, and I am mapping both to post. I still need to confirm what .l was meant to do and that the subscribers for SyncEvent and PaymentEndedEventArgs receive them the same way after the change. If one of them really needs different delivery, I should pick the matching EventBus method instead of post. The readiness listener still catches ApiException and ignores the boolean; I am not changing that here. onResultOk keeps parsing the JSON string through paymentMethodData exactly as before, and only the method that produces the string changes.

Other code has to change along with this. The imports for ek.c_2 and zb.e_2 give way to EventBus, Task and OnCompleteListener. Every other place in the project that uses the old event bus names or ActionBar shortcuts, such as PaymentMethodsActivity, needs the same treatment. The module's build also has to depend on the real EventBus and Play Services tasks artifacts, which I still need to check.

A test should check that nothing changes in behaviour. RESULT_OK should store the token on the PaymentModel and post a SyncEvent with code 18. RESULT_CANCELED should post a PaymentEndedEventArgs whose ProcessResult has status "CANCELLED" and the google_pay_payment_cancelled message. Any other result code should post one with a null status and the google_pay_payment_error message. A subscriber registered on EventBus.getDefault() can capture these events. The payments client should also be built with the environment that getGooglePayEnvironmentFlavor returns.